The widget settings callbacks for ActivityW23 and the other style screens are written against cryptic callback, unit and null-check types (i6.l_2 with method m, W5.s_2, j6.g.b). Their meaning is unclear, and they don't plug directly into code expecting ordinary one-argument Kotlin lambdas. I want these callbacks expressed with the standard Kotlin function, Unit and null-check types, behaving exactly as before.

Today WidgetSettingsCallback implements i6.l_2 and overrides m(Object). It picks a branch by type: 0, 1 and 2 select tabs 2, 0 and 1, 3 applies a WidgetTheme, and anything else selects tab 3. It returns s_2.a as the unit value. In the theme branch it casts obj to WidgetTheme and calls j6.g.b(theme) before storing it and calling loadWidgetItems. These helpers have unclear names, but they play the roles of Kotlin's Function1, Unit.INSTANCE and Intrinsics.checkNotNull. So the fix is to implement kotlin.jvm.functions.Function1, rename the override to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNull in the theme branch. I'll swap the imports to match.

I'm not wrapping or adapting the old interface. Sibling handlers such as ThemeSelectCallback, WidgetSettingsHandler, ThemeUpdateCallback, WidgetStateHandler, WidgetUpdateHandler and ActivityW5FlowCollector need the same edit, so all of them stay consistent. Any caller that invokes m or types these callbacks as l_2 probably has to move to Function1 and invoke too, and that still needs a look. The switch branches themselves stay untouched. A test should pin down that each type still reaches its tab or theme path, that a null theme still fails the not-null check, and that invoke returns Unit.INSTANCE.